The video room callback in LiveVideoManager is imported from a bare `callback` package and called through a generic method name, unlike the other callbacks that live under `live.callback`. It should use the live-package video room callback and its room-loaded notification, so callers get a consistent, clearly named API.

LiveVideoManager imports SimpleCallback and TeamOperationCallback from live.callback, but VideoRoomCallback comes from a top-level callback package. In the room request's response handler it calls callback.onRoomLoaded(response.body()) before doVideoRoomResponse(response, isCreated, mode) runs. The existing comment notes that the caller's callback sees the raw body before it is applied, so it may receive null. The interface is probably moving into live.callback, and its method is being renamed to onVideoRoomLoaded. Both the import and the call site here need to follow that.

I keep the call order and the null check on callback exactly as they are. Only the package and the method name change, so the null-body case stays as the comment describes. Every other implementer and caller of VideoRoomCallback needs a look, since they must move to the new package and method name or the build breaks. Any test should check that onVideoRoomLoaded still fires with the raw body before doVideoRoomResponse runs, including when the body is null.